The notification row binding is hard to read and maintain. Its lifecycle overrides and helper calls use short names whose meaning is unclear: pending-check, invalidate, execute and rebind-request methods, a drawable lookup, and a text setter. The comments point at those unclear names too. The neighbouring binding classes have the same problem. The row should use the standard data-binding and AppCompat API names, so its overrides visibly line up with the base binding class. It must behave exactly as it does now: same dirty-flag handling, same drawables, same colors, same text.

Right now the binding overrides methods called A(), D() and m(), and calls N() to request a rebind. For drawables it calls g.a_2.b(context, id), and it sets text through TextViewBindingAdapter.c(view, value). Parts of the file already use readable base-class names: setRootTag(view), notifyPropertyChanged(6) and getColorFromResource. That mix makes the flow hard to follow. The class comment says the higher dirty bits "are only set inside m()", and another comment says that after a certain point "m() tests nothing except 0x3". Both only make sense once you know m() is the method that executes the bindings.

The reading is clear once I line it up with the data-binding lifecycle. A() returns true when dirtyFlags is non-zero, so it is hasPendingBindings(). D() sets dirtyFlags to 0x2 and then asks for a rebind, so it is invalidateAll(), and N() is requestRebind(). m() copies and clears the flags and then pushes values into the views, so it is executeBindings(). On the view side, g.a_2.b resolves a drawable from a resource id, which is what AppCompatResources.getDrawable does. TextViewBindingAdapter.c takes a TextView and a value, which is setText.

I will rename these to the framework names and use fully qualified AppCompatResources, not add local alias methods that forward to the short ones. An alias layer would keep both vocabularies alive. The overrides also carry @Override, so their names have to match whatever the base binding class declares. The sibling bindings are moving the same way: ChatItemBinding, StoryItemBinding2 and EditProfileBinding2 switch to invalidateAll, hasPendingBindings, requestRebind, executeBindings, setVariable, onFieldChange, mapBindings and DataBindingComponent. Doing this row the same way keeps the package consistent. I will update the comments that mention m() to say executeBindings(), so they still point at real code.

Behaviour must not move, and several spots need care:
- The constructor still calls invalidateAll() last, after setRootTag, so the first pass sees 0x2.
- The notification setter still ORs in 0x1, calls notifyPropertyChanged(6), and then calls super.requestRebind(). Keeping the super. qualifier matters in case a subclass overrides it.
- The branch-recording OR of 664064L or 332032L stays untouched.
- The seen-date-null choice between drawable ids 2131231313 and 2131231312 stays the same, for both imageView1 and imageView, as do the divider and root color ids.
- The two text calls keep their targets: timeText gets titleTextTitle and titleText gets eventTitle.

Some things still need a look outside this file. NotificationItemBinding and its parent must actually declare hasPendingBindings, invalidateAll, executeBindings and requestRebind, or the @Override annotations will stop compiling. Any caller that invokes A(), D(), m() or N() on these bindings directly must be renamed in the same step. Other uses of g.a_2.b or TextViewBindingAdapter.c elsewhere probably should follow, so one helper does not keep two names.

A test should inflate the row and confirm that hasPendingBindings() is true before the first execution and false after executePendingBindings(). It should then bind a NotificationUi with a null seen date and check that both image views get the highlighted drawable and the highlighted colors, and repeat with a non-null seen date for the other set. Last, it should check that timeText and titleText hold the expected strings and that setting a new notification marks the binding dirty again.